The participant implementation no longer matches the participant interfaces it implements. Those interfaces probably declare join status, joined time, phone number, role, user eId, microphone-mute state and camera state as read-only properties, while the implementation still overrides them as getter functions, so the module does not compile. The implementation should expose these values as the interfaces expect, with unchanged behaviour for callers.

Right now `LiveConnectParticipantImpl` overrides `getJoinStatus`, `getJoinedTime`, `getPhoneNumber`, `getRole`, `getUserEId`, `isMicrophoneMute` and `isOpenCamera` as functions that read straight from `participantFacade`. Since nothing else is changing, the interfaces probably already declare these as `val`s, so function overrides have nothing to match. I will turn each one into an overriding `val` with a custom getter rather than a backing field initialised once. That way every read still goes to the facade and reflects the participant's current state, such as a mute or camera toggle. The mapping through `LiveConnectParticipantJoinStatus.fromValue` and `LiveConnectParticipantRole.fromValue` stays the same, so unrecognised or null strings still become UNKNOWN and MEMBER. For Java callers the generated accessors keep the same shape.

`userEId` was typed `String?` and now has to be `String` to match the interface. I still need to check how nullable `participantFacade.user.eId` is, because a null there would now fail at access time instead of reaching callers as null. Tests should check that each property follows later changes in the facade, and that both fallbacks, UNKNOWN for join status and MEMBER for role, still apply.